The link flow in LinkIntentHandler opens a custom tab through unclear short-named classes and fields. It also sets the title-visibility option with a raw extra key and a bare integer. This is hard to read and easy to break. The launch should go through the standard androidx browser custom-tabs API, and its behaviour should stay the same.

The launch method builds an o.i_2.a_2 builder. It then reaches into the builder's intent field `a` to put the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with the value 1, builds an o.i_2, and optionally sets the package on that object's `a` intent. Finally it calls the object's `a(activity, uri)` and overrides the transition with 0, 0. None of those names say what they do, and the title flag depends on a magic number. The same cleanup is happening elsewhere in the project, moving onto real androidx types such as ActivityResultLauncher and ActivityResultContract. So the right move is to use CustomTabsIntent.Builder directly, not to wrap the unclear classes.

With the real API, setShowTitle(true) replaces the hand-written extra. CustomTabsIntent.intent replaces field `a` for setPackage, and launchUrl replaces `a(activity, uri)`. The null check on customTabPackage stays, so no package is forced when none was resolved. The overridePendingTransition call stays after the launch. I need to add the androidx.browser import and check that the dependency is declared. A test should confirm that the launched intent carries title visibility set to show, carries the package only when one was found, and targets the given uri.